The training course list page shows its loading indicator but never actually requests any courses, so the list stays empty. The category tabs, the filter pop-up's category row and its grade and subject data are also never properly filled from the server. The page should load courses page by page. Each request should follow the current sort order and the chosen category, label, grade, subject and pay type, with "全部" meaning no filter for that field. Pull-to-refresh, sort tabs, category tabs and the filter pop-up should all reload the list from the first page.

Right now `loadCourseList` in TrainingCourseListActivity only calls `showLoading()` and sends nothing. Everything that is supposed to trigger a reload ends up showing a spinner over an empty list: the initial `loadData`, the refresh listener and the filter confirmation. The activity already tracks the search state in `searchCategoryId`, `searchPayType`, `searchGradeId`, `searchSubjectId`, `searchLabelId`, `pageIndex` and `searchOrderName`, but none of it reaches the view model. The observers it registers are also tied to older view-model LiveData names, `categoryLiveData`, `gradeSubjectLiveData` and `courseListLiveData`, and to a `fetchCategories` call.

My plan is to have `loadCourseList` build a parameter map and pass it to a course search on CourseViewModel. The observers move to `trainingCategories`, `gradeSubjects` and `courseSearchResult`, and the category fetch becomes `fetchTrainingCategories`. Those view-model members still need a look on the CourseViewModel side.

The response handling lives in small top-level classes in the same package. These are CategoryObserver, GradeSubjectObserver, CourseListObserver, CourseListRefreshListener, SortTabClickListener, FilterIconClickListener, TypeItemClickListener, FilterItemListener and ConfirmClickListener. I could make them inner classes, but keeping them separate keeps the activity readable. The cost is that the state they touch has to become non-private: the adapters, `courseList`, `totalTags`, `conditionList`, `allGradeList`, `allSubjectList`, the popup fields, the search variables, and the methods `notifyFilterView`, `rollbackFilter`, `confirmFilter`, `handleConditionChoose`, `initPopView` and `loadCourseList`. The sort keys `KEY_LEARN_COUNT`, `KEY_CREATE_TIME` and `KEY_PRICE` also lose `private`, so the sort-tab listener can map its view ids to them.

For the request itself, I always send `orderName`, `orderSort` as "desc", `pageNum` from `pageIndex`, `pageSize` "10" and `payType`. Category, label, grade and subject are added only when their id is not 0L, because 0 is the "全部" entry and should filter nothing. Every action that changes the query resets `pageIndex` to 1 before calling `loadCourseList`. The list observer then uses page 1 to decide between replacing and appending rows. It also finishes refresh and load-more even when the response fails, so the layout never hangs.

`courseTypeAdapter` keeps the `totalTags` instance it was given on first access. The category observer clears and refills that same list and then notifies the adapter, so the in-place contract in the comment still holds. I also want the tab strip to start on the category from the intent. So the adapter is constructed with `searchCategoryId` and then gets `totalTags` via `setNewData`, instead of receiving the list in its constructor. That adapter's constructor has to change to match.

The filter adapter's listener becomes the `onConditionClickListener` property in place of `setOnConditionChooseListener`, so FilterAdapter changes too. Whatever in `initListeners` wires up the sort tabs, the filter icon and the category tabs probably needs to point at the new listener classes. `LoadMoreListener` keeps being used for load-more, and I still need to check that it advances `pageIndex`.

Tests should pin down the parameter map for a given state. Zero ids must be omitted and non-zero ones mapped to `typeCourseCategoryId`, `tagCourseCategoryId`, `gradeId` and `subjectId`. They should also cover that page 1 replaces `courseList` while later pages append, and that an empty page turns off load-more. Tapping the sort tab for the current order must not reload. Dismissing the filter pop-up without confirming must roll the conditions back.